The explanatory comments in the AVG screen content composable describe the code using short, unclear composer method names such as N, C, l, h, r, I and d. The code itself calls changedInstance, changed, getApplier, getInserting, useNode, endReplaceGroup and consume. Anyone reading the comments has to guess which call each letter means, and that makes the recomposition and node-creation logic hard to follow or review. The comments should name the same composer methods the code actually calls. Runtime behaviour must not change. The sibling result-screen composables are getting the same treatment.

The body of AvgScreenContent is heavily commented. It explains how the changed-flags bits are filled, why the applier check throws, how a node is either created or reused, when the composite key hash is written, how the title's replace groups open and close, where trackCategory comes from, and what invalidates the grid's item builder. The reasoning in those comments is sound. The trouble is the vocabulary. They say composer.N, composer.C, composer.l(), composer.h(), composer.r(), composer.I() and composer.d, but the statements right below them call changedInstance, changed, getApplier, getInserting, useNode, endReplaceGroup and consume. So a reader has to map each letter back to a real call before any comment becomes useful.

I can recover the mapping from the code the comments sit on. The applier null check calls getApplier, so l is getApplier. The branch between createNode and the else arm is getInserting, which makes h getInserting. The reuse path is useNode, so r is useNode. The title groups end at endReplaceGroup, so I is endReplaceGroup. The trackCategory read is composer.consume(ModifierProviders.secondaryLocal), so d is consume. In the gridChanged expression, trackCategory goes through changedInstance and list and activity go through changed, which gives N as changedInstance and C as changed. The paddingValues comment refers to N, so it also becomes changedInstance. That matches how the same pairing is used elsewhere.

I am rewriting the comments in place rather than deleting them or moving the explanation into a separate document. The comments carry the non-obvious parts: for example, that the keyHash check skips rewriting an unchanged key, and that both title branches close at the same end call. Losing that would make the code harder to understand. The only defect is the names, so the smallest correct fix is to substitute the real method names and leave the sentences otherwise intact. I am not touching any statement. The conditions, the group keys such as -708708851, and the order of the set calls for measure policy, composition locals, key hash and modifier all stay exactly as they are.

One thing to watch is that I only replace letters I can tie to a specific call nearby. Some comment text refers to names that are unclear in other ways, such as the receiver of the keyHash write. I am not going to invent an identity for it. I am changing only the composer references whose meaning the adjacent code settles. The wording also has to stay accurate. For example, the keyHash comment should say the write happens when getInserting is true or the remembered value differs, which is exactly what the if condition tests.

The same cleanup belongs in the related result-screen files, so the package reads consistently. That covers SaveButtonContent, NewButtonContent, AvgResultTextContent, AvgItemContent, and the share and empty Function2 bodies. Their comments use the same letters and a few more: s for shouldExecute, H for skipToGroupEnd, F for startReusableNode, u for endNode, A for rememberedValue, and f for changed on the index. I will use the same substitutions there so a given method never appears under two names across files.

Since only comments change, no runtime behaviour should move, and no behavioural test can catch a regression here. What I can check is that the module still compiles and that the existing composable tests or screenshots for this screen produce the same output. In review, the point to confirm is that every renamed reference in a comment matches the call on the line it describes.